On the comments list screen, pull-to-refresh and load-more can misbehave. If a request fails, or a response comes back after the user has moved to another page, the refresh indicator can stay spinning, rows can be replaced or appended wrongly, and a failed load-more skips that page on the next try. Each response should update only the page it was requested for, and failures should recover cleanly.

Right now getHttpData reads the shared pageNo field inside the success callback to decide whether to replace adapter.mData or append to it. If pageNo changes before a response arrives, for example a refresh resets it to 0 while a load-more is still in flight, the stale response is applied against the wrong page. refreshComplete is only called when mData is non-null, so a null payload leaves the pull indicator stuck. The failure callback only dismisses the dialog and shows a toast. It never ends the refresh, and it leaves pageNo where it is, so the failed page is probably skipped on the next load-more, assuming pageNo is bumped before the call.

My plan is to capture pageNo in a final local, requestPageNo, at the top of getHttpData. On success, if requestPageNo no longer matches pageNo, I drop the response. Otherwise I call refreshComplete unconditionally and choose replace or append based on requestPageNo. On failure, I only act when the page still matches: I complete the refresh and decrement pageNo when it is above 0, so a retry asks for the same page again. I prefer this to cancelling requests because the existing callback setup is left as it is. A test should pin down that a late page-1 response after a reset to 0 is ignored, and that a failed page-2 load rolls pageNo back to 1.